Many screen tests put a user onto a mic seat by writing out the same three lines each time: post to the mic-up endpoint with the room id, store the reply in a one-element array, and wait on it. Some test classes also keep their own private copies of this. Taking a seat should be one shared step that every test uses the same way, so the tests read more clearly and stay consistent with each other.

In ChatRoomSeatsTest, two tests each post to `ApiUrls.micUpUrl` with a singleton map holding `roomId`, store the callback result in a `String[]`, and block on `await` until it is set. One names the array `done` and the other `up`. ChatRoomUserCardTest has a private `up()` helper that reads a `roomId` field. ChatRoomCardActionsTest has a static `up(String)`. ChatRoomSeatCardsTest calls its own `goUp`. The gift, more-jobs and gift-send tests inline the same pattern. That is one operation repeated in several slightly different forms.

I'll put a static `up(String roomId)` in `ScreenTestSupport` next to `logIn` and `createRoom`, because every test class already static-imports helpers from there. I'll remove the local copies and replace the inline blocks with calls to it. A parameter works better than the field-based `up()` in ChatRoomUserCardTest, since most callers have only a local room id. The helper must still wait for the reply before returning, because tests log in as someone else right afterward, and the seat has to belong to whoever is logged in at the moment of the call. After the swap, each file can drop its imports of `Collections`, `HttpClient` and `ApiUrls` if nothing else uses them. In ChatRoomSeatsTest `HttpClient` may still be used elsewhere, so I need to check before removing any import there. The existing tests, which check who shows up in which seat, are what confirm the behaviour is unchanged.